Buy option rows in the list sometimes show a "see the store" link or respond to taps when they should not. This happens after scrolling, because recycled rows keep the state of an earlier option. Each row should show and react only according to its own option's data.

In BuyOptionsAdapter, bindActionListener returns early when the action is null or blank. It attaches a click listener only for "see_the_store", matched without regard to case. It never clears a listener. The bind code makes seeStoreText visible and sets its link when other_key is non-null, but does nothing when other_key is null. Because RecyclerView reuses view holders, a row that once held a clickable option with a store link keeps that listener and the visible text when it is rebound to an option that has neither. That is the stale state users see.

The fix is to reset state on every bind. At the start of bindActionListener, before the blank check, I clear the listener with setOnClickListener(null) so every path begins clean. In the bind code I add an else branch that sets seeStoreText to GONE when other_key is null. A test should bind a store option and then a plain option to the same holder, and check that the text is gone and not clickable.